The real-person verification upload screen no longer builds against the current shared helpers. The picture selector entry point, the system tips dialog and the request error object have changed their parameter and field names, and the selector's path lookup can now return nothing. This screen still uses the old names and positional arguments. I want it to compile again and behave as before: picking verification photos, with single or multiple selection depending on the limit, the tips dialog with the system tips icon and no close icon, and failure logging that carries the error code.

Right now the screen calls `PictureSelectorHelper.startSelector` with `mActivity = null`, a mix of positional and named arguments, and options such as `isEmptyResultReturn`, `isCompress`, `isCamera` and `spanCount`. It opens the tips dialog with named booleans around a positional `R.drawable.icon_system_tips`, and on a failed submission it logs `it.errCode`. The helpers now expose different names: `fragment`, `selectionModel`, `pictureMimeType`, `isSingle`, `maxSelectNum`, `minSelectNum`, `selectionMedia` and `listener` for the selector, `showCloseIcon`, `forceShow` and `tipsLogoRes` for the dialog, and `errorCode` on the error. The other screens that open the selector are being moved to the same names, so I follow that pattern rather than keeping a local adapter around the old signature.

Most of this is a rename. For the selector I keep the mode, the image mime type, the single-selection flag (`limitedSize == 1`), the max of `limitedSize`, the min of 1, and the existing `selectedMediaData` as preselection. The old call also passed a camera option, a span count and a compression flag. The new call has no matching parameters, so I need to check the helper's defaults to confirm the camera entry and the grid still look right. In the dialog, `showCloseIcon = false` stands in for the old cancel-drawable flag and the logo becomes named. The old cancel-visibility and button-placement flags go away, and I should check that the dialog's defaults still match the old look.

`PictureSelectorHelper.getPath` is now nullable, so a result with no path is skipped rather than passed to `addPicturesToSelectedList`. One edge case: `selectedMediaData` still gets every result while `selectedPictures` gets only the ones with a path, so the two could differ in size. A test should check that single and multiple selection respect the limit, that a media item without a path is dropped without crashing, and that the failure log carries the error code.